Each coupon row carries its bound coupon and its internal status as view tags. Today those tags are keyed by the ids of child views, the product image and the "new" badge. Code holding only the row, such as new list tests, should be able to read them under keys that clearly name the data.

In bindView, CouponListAdapter attaches the coupon to the row with setTag(R.id.nivProduct, …) and the internal status with setTag(R.id.imgNew, …). Those ids belong to the product image and the "new" marker. A reader of the row can't tell that the tag under R.id.imgNew is a status rather than something tied to that badge. The new tests read the tags off rows and also call findViewById(R.id.imgNew) on the same row, so the reuse gets confusing. I'll move both tags to dedicated keys, R.id.coupon and R.id.coupon_internal_status. They have to be declared as id resources, probably in an ids values file.

Any existing code that reads these tags through the old keys would silently get null after the switch. I need to search the project for getTag(R.id.nivProduct) and getTag(R.id.imgNew), including the list fragment's click handling, and update them. A test should read the Coupon from a row under R.id.coupon and match its uid. It should also check that a seen coupon reports SEEN under R.id.coupon_internal_status while its imgNew badge is GONE.